When a user picks a face photo from the gallery in the casting flow, the face detection results reach the listener without saying whether the flow started from casting. So the screen handling no faces, multiple faces or a detection failure cannot tell the two flows apart. The casting origin is also lost when the fragment is recreated, for example after rotation or process death while the gallery is open, so it silently reverts to the non-casting path. Every face-detection outcome should carry the casting origin it was started with, and that origin should survive recreation.

Today the casting flag is a local `fromCasting` value, read from the saved bundle or the arguments and used only to call `openGallery`. `onSaveInstanceState` writes only `EXTRA_SHOW_GALLERY`, as the existing comment admits. That matters more than it looks. When a saved bundle exists, `savedInstanceState?.getBoolean(EXTRA_FROM_CASTING)` returns a non-null false for the missing key, so the elvis fallback to the arguments never runs. After recreation the flag is false even if the fragment was started for casting. Also, the face-detection callback emits `FaceDetectionCompleteNoFaces`, `FaceDetectionCompleteMultipleFaces` and `FaceDetectionFailed` with only the URI (and faces), so downstream code has no way to know the origin.

I'll promote the flag to a field, `mFromCasting`, next to `mShowGalleryOnStart`, and write it in `onSaveInstanceState` as well. The existing read-bundle-then-arguments expression then becomes correct, because the saved bundle now really holds the flag. I could instead always reread the arguments and ignore the bundle. But `openGallery(fromCasting)` is a public entry point that a host may call with a value that differs from the arguments. So `openGallery` itself should record `mFromCasting = fromCasting`, and the field, not the arguments, is the source of truth that gets persisted. The detection callback then passes `mFromCasting` into all three events. It reads the field when the callback runs, which is right because gallery results usually come back after any recreation has already restored it.

Those three event constructors need to accept the extra boolean. I still need to check where `TakePhotoEvent` is declared and whether its subscribers destructure or construct these events elsewhere, because they will all have to handle the new argument. Listeners consuming the events should probably branch on it, but that is their concern once the data is there.

For tests, I want to pin down a few things. A fragment started with `EXTRA_FROM_CASTING` true, then recreated from its saved state, still reports true in each of the three events. A call to `openGallery(true)` on a fragment whose arguments lack the flag also yields true in the events, and that value survives a save/restore. The non-casting default stays false when neither bundle nor arguments carry the key. The gallery auto-open behaviour stays as it is: `mShowGalleryOnStart` is cleared before opening, so a recreated fragment does not open the gallery a second time.